The allocator helpers in ApiCompat pass the bare numbers 1 and 3 to ImageDecoder.setAllocator. A reader cannot tell which allocator each helper picks or confirm that it matches the helper's name. The calls should state their intent in readable terms, and behaviour must not change.

Right now useDefaultAllocator calls decoder.setAllocator(1) and useSoftwareAllocator calls decoder.setAllocator(3). A reviewer has to look up Android's ImageDecoder constants to check that 1 and 3 match "default" and "software". I believe they match ALLOCATOR_DEFAULT and ALLOCATOR_SOFTWARE, but I should confirm that against the SDK before relying on it. The fix is to use the framework's named constants, ImageDecoder.ALLOCATOR_DEFAULT and ImageDecoder.ALLOCATOR_SOFTWARE, not to declare private constants in this class. The framework names are the real contract, and a local copy could drift away from them.

The constants are compile-time ints, but ALLOCATOR_DEFAULT is 0 and ALLOCATOR_SOFTWARE is 1, so the compiled calls would change from 1 and 3 and the runtime behaviour would change. The helpers should already be limited to API levels that have ImageDecoder, so adding references to its static fields adds no new availability requirement. The other methods in the class, such as requireNetwork and getMinMusicVolume, are left as they are. A test, if any, should check that each helper sets the expected allocator.